AttrRefWithSelection is moving from se.bralavel.dc.base into se.bralavel.dc.root.b, and a Cache type that the generated form, page, group and endless classes rely on also lives there. Every generated class in se.bralavel.dc.root must compile against the new location.

This form class imports AttrRefWithSelection from se.bralavel.dc.base, alongside Attr, AttrRef, ActionAssign and the other base types. Now that the class lives in se.bralavel.dc.root.b, that import no longer resolves. The form also needs Cache from that same package. The sibling classes need the same two fixes: Page__BEJENDOMMEINPUT__sid7, Page__BVIRKSKEMAINPUT__sid2, the Endless__BPR* classes and the various groups. So I apply the identical edit to each file rather than adding a forwarding class back in base.

I swap the AttrRefWithSelection import for the root.b one and add the Cache import at the end of the import block. Everything else that comes from base stays untouched. It still needs a look whether every Cache reference in these classes points at the root.b type, and whether anything still expects the base version of AttrRefWithSelection. The real test is that the whole se.bralavel.dc.root package compiles, and that the forms still build and evaluate their selection references as they did before.